The join-contest reply handler for the contest list screen is out of step with its fragment. It still dismisses the fragment's old progress dialog, and it reloads contests through a per-tab call that takes the selected tab. The fragment now exposes a loading dialog and a single contest-list reload instead. The handler must follow that, so a join still clears the spinner and refreshes the list.

Today JoinContestCallback14 reads fragment.progressDialog in both onResponse and onFailure. When the activity isn't finishing and the dialog is non-null, it dismisses it. On a successful "OK" status it shows the message in green and calls ContestListFragment.loadContests(fragment, fragment.selectedTab). The fragment's loading dialog is now called loadingDialog, and loadContests takes only the fragment, which probably no longer tracks a selected tab for this. So the callback has to use the new names or it won't compile against the fragment.

I'll keep the guards exactly as they are: skip dismissal while the activity is finishing, and null-check the dialog. A late reply then still can't touch a closing screen's dialog. The red message on a non-OK status and the showLoadError path on failure stay the same. I'm not adding tab handling back in the callback, because the fragment now owns which list to reload. The fragment's rename and the new loadContests signature have to land together with this, and I'll need to check other callers of the old two-argument loadContests. A test should check that a successful join calls the single reload and that the loading dialog is dismissed in both the response and failure paths.